When a topic mixes images with other media, tapping an image in the question topic list can open the image browser on the wrong picture. The browser should always open on the exact image that was tapped, whatever non-image media come before it.

Today the click handler walks topic.getMedias() with an index counter. It bumps initPosition for every image whose index is below position, and keeps only image URLs. Whether that comes out right depends on position being an index into the same full media list. Non-image entries advance index but not initPosition. If the tapped list is ordered or filtered differently from getMedias(), the offset lands on the wrong image. The header view also checks its loop index against position (i == position), so it probably has the same flaw.

I'd rather drop positional arithmetic entirely and match by identity. When the loop reaches the Medias object that was clicked (s == medias), I record urls.size() as initPosition, just before adding its URL. This assumes the adapter hands back the same instances that the topic holds, which is worth confirming. If nothing matches, initPosition stays 0. I'll make the identical change in AllReplyHeaderView, comparing media == data. A test should cover mixed media with a video before the tapped image, and expect the tapped image's index among images only.